Switching the rate tab or bond group while a curve request is still pending does nothing. The curve stays on the old selection until the user taps again after the response. Every tab or group change should always load the newly chosen curve.

Right now `setTabType` updates the tab backgrounds and then calls `onRefresh`. But `onRefresh` returns immediately when `isPossing` is set, and only `finishDataLoad` clears that flag, when an event with code 2101 arrives. So if the user changes tab or group while a request is in flight, the reload is silently dropped and the chart keeps showing data for the previous selection. The guard is meant to stop repeated pull refreshes, not explicit selection changes.

I'll clear `isPossing` in `setTabType` right before calling `onRefresh`, so tab and group changes always go through. Pull refresh still hits the guard unchanged. I'd rather not add a bypass parameter to `onRefresh`, since other callers would need a look. One thing to check is whether a late response from the earlier request can overwrite the newer curve; that probably needs a look in `finishDataLoad`. A test should switch tabs while a request is pending and confirm a new request is issued for the new tab. It should also confirm that a pull refresh during a pending request is still ignored. I'll update the comments on both methods.